The main activity compares a device's input type, stream type and stream-setup result against bare integers: 2 for the input, 0/1/2 for the stream type, and -1 through -5 for setup errors. A reader cannot tell which platform or failure each number means without looking elsewhere. These checks should use the device class's named values so the code reads as intended. Behaviour must stay exactly the same: the same HDMI warning, the same URL and key resolution per stream type, and the same error dialog for each failure.

Three places in the main activity use unexplained integers. For HS602 devices, the HDMI-removal warning fires when the firmware version is below 66591, the input type equals 2 and streaming is being enabled. When streaming starts, stream types 1 and 0 read the stored upload URL and key, and type 2 resolves them through RTMPHelper.getUStreamUrlKey from account, password and channel. In the result callback, results -1 to -5 each map to a specific error string. The logic is correct, but the numbers carry no meaning here.

DeviceBasic probably already defines names for these: DEVICE_INPUT_TYPE_YCbCr for input 2; DEVICE_STREAM_TYPE_RTMP, DEVICE_STREAM_TYPE_TWITCH and DEVICE_STREAM_TYPE_USTREAM for the stream types; and ERROR_SETUP_STREAM_UPLOAD_CONNECT_FAILED, AUTH_FAILED, HDCP_PROTECTED, NOT_FIRST and CHECK_INPUT for the setup results. Since this file is the only one I'm touching, I'll use those existing constants rather than add local ones. Local copies would just duplicate the device class and could drift from it. I'm also keeping the if/else chains instead of rewriting them as switches or a lookup table, so the change stays a pure rename that is easy to review.

The main risk is a value mismatch. I still need to check in DeviceBasic that YCbCr is 2, RTMP is 0, Twitch is 1, UStream is 2, and the five error constants are -1 through -5 in the order I map them to messages. Getting the order wrong would show, for example, the HDCP message for an auth failure. The 66591 firmware threshold has no name that I know of, so it stays a literal. The nearby comments still describe types and results by number. They remain accurate, but I may reword them later.

A test should pin the mapping. Each of the five error results should produce its specific message, and any other result should produce no dialog. The Twitch and RTMP stream types should use the stored URL and key, UStream should go through the helper, and any other type should leave both null. The HDMI warning should appear only for old HS602 firmware with YCbCr input when streaming is enabled.